The latest camera frame in the RC car view lives in a field called curBm2. The "2" suggests an older or parallel curBm, but none exists. Readers assume there is a second frame buffer and go looking for the first. The field should carry a plain name so the code says what it means, with no change in behaviour.

In RCBaseImageView, the protected volatile field curBm2 holds the newest frame. The video thread started by initVideo keeps reading frames from mIn.readMjpegFrame and stores every non-null one there. RCCarView uses it in two places. The draw path paints it scaled to the view, or backBmp when no frame has arrived yet. The "photo" button does nothing while it is null and otherwise compresses it to JPEG. The only thing wrong is the name. The suffix hints at another bitmap that does not exist, so I am renaming the field to curBm and leaving its type, volatile modifier and visibility as they are.

The field is protected and read from other classes, so every reference has to move with it. That means the doc comment on initVideo, the null checks and drawBitmap call in RCCarView, the compress call, and the tests in RCCarViewTest that read view.curBm2 directly. I will search the project for any other users as well. The existing tests should pin this down. A frame should land in curBm with width 40, and a photo should be written only after a frame has arrived.